The playlist-tracks test builds the "Road" playlist by hand, the same way the playlists tab test does. It also digs the shared link out of the started activity itself and expects a localhost:8089 address. Those copies drift from the shared test base, where track fixtures now use a neutral tracks.test host. The setup and the share check should come from one place, so every screen is tested the same way.

Right now aPlaylistsTracksPlayToggleTheHeartAndTheMenuActs calls b_2.a(app), saves a PlayList named "Road", and copies tracks 101 and 102 into TrackInPlaylist entries. PlaylistsTabTest has the same block word for word. For the share item, the test takes the next started activity and reads EXTRA_INTENT, then its EXTRA_TEXT. It never checks that the started intent is a chooser, and it expects "http://localhost:8089/tracks/101". AppTest's track() helper now builds permalinks under tracks.test, so that literal no longer matches what the fixture puts in the database.

I'm moving the playlist setup into the base class as roadPlaylist(), which returns the saved playlist. The share check becomes shared(screen), which asserts ACTION_CHOOSER before it reads the text. Both tests then build "Road" the same way. The share-extraction cleanup applies the same way to the player, favourites and track-row tests. In this test, the expected link becomes "http://tracks.test/tracks/101". The remove step later in the test still calls b_2.a(app) itself, so I'm leaving it alone. After this, the test should pin down three things: the menu share goes through a chooser, the chooser carries track 101's permalink, and the playlist opens with its two entries.